A playlist can name its own address and a picture for itself, but our Playlist model has nowhere to keep them. Whatever the source provides is lost on build, and also on the round trip through the saved JSON. When a list is loaded, we want both values to come back intact. Lists saved before this should still load, with both values empty.

Playlist already carries descriptive strings such as genre, language and version. Each one starts as "" on both the playlist and its PlaylistBuilder, and build() copies it across. The JSON serializer writes each under its own key, and the reader restores it with string(json, key, ""). Nothing in that path holds a link to the playlist itself or to its image. Whatever a parser finds for those has nowhere to go, and it is gone by the time the list is saved and reloaded. The simplest fix is to follow the existing pattern exactly. I add url and imageUrl as plain public String fields, default "", on both Playlist and the builder. build() copies them, and the writer and reader handle them next to version. I could bundle them into a separate metadata object, but the class keeps every other descriptor flat. A nested object would also complicate the JSON shape for no gain.

Defaulting the read to "" means older saved files without these keys load with empty strings rather than null. That matches how callers treat genre and the rest. Whatever parses incoming playlists probably needs to set the builder fields; I should check where those parsers live. A test should build a playlist with both fields set, save it and reload it, then check that both values survive. A second test should load JSON that lacks the keys and check that both fields come back as "".